The container page's header code still uses the old local header types: the image and title header views defined in this package, and the old TitleController. The shared header and container-page modules now provide these. The page should move onto the shared header views and the shared title presenter. That keeps one implementation of header binding, so fixes reach every page that uses it.

Today ContainerPageCommonView, the sealed base for the container page layouts, takes two provider lambdas. One maps a ContainerImageHeaderView to a ContainerPageImageHeaderViewController. The other maps a ContainerTitleHeaderView to a TitleController from the viewcontroller package. I want these signatures to speak the shared abstractions instead. The image provider should accept ImageHeaderView from app.header. The title provider should accept TitleView from app.header and return ContainerPageTitlePresenter from app.containerpage. TitleController's import then goes away. The image controller type stays as it is, because only its input view type is moving. I am typing against the interfaces rather than the concrete shared classes so that each subclass can choose its own binding.

The base class signature drives the subclasses, so they have to change alongside it. ContainerPageCompactView needs the same parameter types. Its bind methods should build ProgrammeHeaderView and TitleHeaderView from the view-binding classes rather than the old HeaderView and TitleView wrappers. The fragment's createTitleController should build a ContainerPageTitlePresenter. RegularContainerPageView probably needs the same treatment, and I still need to check it. A test should confirm that binding a title cell invokes the provider with a TitleView and that the presenter reflects the view model's title.